The media-moving code and its helpers are hard to follow because the names do not say what they hold or do. In the runnable that moves hidden media back into the WhatsApp folders, the third array is named `documents`, while the constructor calls it `others`. A comment has to explain that it really holds audio files. The FileUtils listing and existence helpers carry unclear numeric suffixes, and the hide-thread starters and folder variables are named loosely. I want names that describe the contents and the purpose, so that readers do not need comments to work out what each one does. Behaviour must stay exactly the same.

Today `MoveMediaRunnable` takes images, videos and a third array that the constructor calls `others` and stores in a field named `documents`. A Javadoc has to explain that it is moved from `hiddenAudioDir` to `whatsappAudioDir`. After the moves, `run` lists the three WhatsApp destination folders with `FileUtils.listFiles2`. It renames and rescans anything containing ".hidden", calls `FileUtils.startCacheInit()`, and dismisses the progress dialog. I will rename the field and the parameter to `audios`. The name then says what the comment said, so the comment can go.

The same unclear naming runs through FileUtils. `listFiles3(String)` returns the raw `listFiles()` result, which can be null. `listFiles2(String, FilenameFilter)` returns an empty array instead of null. Their parameter lists differ, so both can become overloads of `listFiles` without clashing. I will keep their null and empty contracts exactly as they are, because the behaviour must not change. The downside is that an overload's name no longer signals whether it can return null. The Javadoc on each one records that difference. `exists2` becomes `exists`, and the hide starters are renamed to match the image and audio media they handle. The cache call becomes `startClearCache`. I still need to check that its body is unchanged apart from the name.

Every call site has to follow: HideRevealTab's hide and reveal methods, `clearFolder` inside FileUtils, HideImagesThread, and probably other threads and callers I still need to search for. A build is the main check, but a simple test should pin down that the filtered `listFiles` overload returns an empty array for a missing folder. It should also check that the unfiltered one still returns null. Another test should confirm that running the moves with empty image, video and audio arrays still reaches `progressDialog.dismiss()`.